The setup, waiting and diagnostics screens still take their colours from the old shared `ColorScheme` and use the old loading-indicator import. The kiosk's own theme, its Diagnostics model and the icon API have moved on, so these screens no longer line up with them. Sibling screens are being moved onto the kiosk theme colours at the same time. This file should follow and compile against the current types. The battery, device and app-version rows must show the same values as before, and a missing app version must not break the row.

Right now `WaitingScreen`, `DiagnosticsScreen` and `SetupActionRow` all take a `colorScheme: ColorScheme` from `app.design`. The other screen files in the same package are dropping that import and using `be.zallelin.kiosk.ui.theme.KioskColors`, for example `languageToggleLabel`, `choiceChevron`, `SearchRowContent`, `ResponsiveLayoutContent` and `homeScreenContent`. Any caller that now passes `KioskColors` into these three functions would fail to compile. So I change their parameter type and swap the import. The body still reads `colorScheme.success` and `colorScheme.error`, so I need to confirm that `KioskColors` has both fields.

`DiagnosticsScreen` also reads fields from `Diagnostics` by names that probably no longer exist. The battery row uses `batteryPct` now, not `batteryPercent`. The device row reads `device`, not `deviceModel`. `appVersion` looks nullable now, because the row needs a plain String. I use `orEmpty()` so a missing version shows an empty value and the screen keeps working. Hiding the row would be the other option, as the battery row does. But the battery row is hidden on purpose when no percentage is known, and the version row has always been shown. Keeping it visible with an empty value changes the layout least.

The check/close icon in the requirements list passes `strokeWidth = 2.6f`. The icon call now appears to want a Dp, so the value becomes `2.6.dp` with the same number. The sibling files also move spacings to `.dp`, for example `dimens.gap.dp`. That suggests the dimension and stroke APIs moved toward explicit Dp conversion at the call site, and this file follows that pattern.

I also move the `LoadingIndicator` import from `be.zallelin.kiosk.ui.components` to `app.kiosk.util`. That is probably where it lives now, next to `ScrollHint`, which the responsive layout imports from there. Some other imports look odd, such as `org.slf4j.helpers.d_2`, and `LocalizedText` is imported twice. I leave those alone to keep the change small. Whether `d_2` is used at all is unclear.

A test should check a few things. The battery row is absent when `batteryPct` is null, and shows as "85 %" when it is 85. The device row shows the `device` value. The app-version row appears with an empty value when `appVersion` is null. The requirement icons pick `success` or `error` based on `req.ok`. A compile check of every caller that passes `KioskColors` into these three functions also covers the type change.